The game screen's fields carry misleading names. The quiz is stored under "session", the memory game under "task", the song list under "fetcher", the score report under "snapshot" and the score manager under "recorder". Anyone reading the code or writing tests has to guess what each field holds. The fields should be named for what they hold, and the team-mode tests should reach them by those names.

The screen object keeps the running quiz in a field named "session". That clashes badly with the quiz's own "session" field, which holds the team. So the team tests read get(screen, "session") and then get(quiz, "session"), which reads as the same thing twice. The memory game sits behind "task", and elsewhere the report is "snapshot" and the score manager is "recorder". MemoryGame also reaches through the screen to owner.device, owner.settings and owner.fallback, and these are really the editor, the track list (a MusicLibrary) and the saved game. I'm renaming these to quiz, memoryGame, songList, report, scoreManager, editor, trackList and savedGame. I'm not wrapping them in accessors, because the tests read fields reflectively by name and only the names mislead. The quiz's own "session" stays, since it really is the team session.

Because the tests look fields up by string, the compiler won't catch a stale name. In this team test class I have to update every screen lookup: the initial quiz, the memory game, and the quiz fetched again after the continue. The sibling game and touch tests need the same change, and so does every production reference, including MemoryGame's finish path that fills the report and starts the score session. The tests should keep checking the same behaviour. That includes the turn order, the resumed player being Bob, and the team name "Reds", now reached through the new names. The test passes only if the renames are complete.